After the device rotates, the transaction records screen's in and out tabs stop refreshing. The visible lists no longer reload, and picking a coin does not update them. The deposit/withdraw records screen behaves the same way. The tabs shown after a rotation should keep loading and updating like before.

In onCreate, TransRecordActivity always builds fresh inFragment and outFragment through TransRecordFragment.newInstance, then wires a presenter to each. When the activity is recreated, the fragment manager restores the pager's old pages under their "android:switcher:" + R.id.viewpager + ":N" tags. The pager shows those restored pages, not my new instances. So the presenters and selectCoinRefresh go to fragments that are never displayed, and the restored ones get no presenter. The fix is to look up both tags first and only create new fragments if either is missing. I would rather not remove the restored fragments and force new ones, because the pager would still keep its own restored pages. ChargeRecordActivity has the same pattern with chargeFragment and recordFragment, so it needs the same fix. If only one of the two tags is found, I create both again so the pair stays consistent.

In the funds test, after the in and out lists fill, I recreate the same ActivityController and take the new TransRecordActivity. The test then checks that its inFragment view shows the USDT row again. That pins down that the fragment the activity refreshes is the one it displays. The coin picker click should then run on the recreated activity.